Trimming a sound effect from its right handle on the editor timeline does not behave properly. Dragging the handle in should shorten the sound within its file, and dragging it back out should lengthen it again, up to the sound's full length. Today the range that bounds the handles may not be the sound's file, so a sound trimmed once may not reopen. Nearby sounds must stay where they are. Handle trimming is a basic editing gesture, and the Sound FX job needs a test that covers trimming alongside adding a sound at the playhead.

Today EffectDataModel answers getRawRange from three places in turn: a private rawRange field if one was set, otherwise trimRange, otherwise getRawSrcRange. setRawRange writes only that private field, and clone copies it. So the range a sound's handles are meant to keep to is a separate value that lives beside the engine's data rather than in it. The engine keeps the raw source range itself.

I think this is what breaks trimming back out. If rawRange is unset, or is lost on a model the engine rebuilds, the fallback is trimRange. trimRange is what a trim shrinks, so after one pull inward the bound probably shrinks with it and the handle cannot move past it again. A separate field that only the sound stage sets, and that has to survive every copy, is fragile.

The cleaner fix is to stop keeping a second copy. getRawRange will return getRawSrcRange directly, because the engine already holds the file's full span there. setRawRange will write trimRange, so what the sound stage sets becomes the played part of the file and not a shadow bound. I am not patching clone or adding more fallbacks, because any fallback to trimRange brings the shrinking bound back. I still need to check the other callers of setRawRange and getRawRange, probably the music stages, to confirm they expect these meanings.

The new test, aFingerOnASoundsRightHandleTrimsItInAndBackOut, opens the editor at 3000 and 5000. It uses Pop from the sound panel twice, at 1500 and at 4000, taps the first sound's timeline item and drags its right handle. The drag helper finds the ClipTrackView and reads unitWidth from BasePlugViewGroup and selectPadding from ClipTrackView by reflection. It puts the finger a few pixels inside the padded right edge and converts milliseconds to pixels by dividing by unitWidth.

Several edge cases shape the tests. Pixel rounding means the length checks allow 30 ms of tolerance. The second sound starts at 4000, and a trim of the first must not move it, so the test asserts its position. Sounds are downloaded for the whole run, so a second test can find Pop already downloaded. The existing test therefore checks the gone state of the use button and taps download only when pop.isDownloaded() is false. The helper useSoundAt taps download only when the use button is not shown. Opening the panel twice can leave an earlier XYMusicFragment behind, so soundList only accepts a visible one. Server startup and the MediaPlayer shadow setup move into a @Before method so both tests share them. useSoundAt waits past the panel's click throttle, waits for the effect count to grow, and then backs out of every SoundEffectStageView.

The test pins down the behaviour users see. The sound is 1000 ms long. Moving the handle 400 ms inward should leave 600, and moving it 300 ms back out should give 900. That second step fails if the bound had shrunk to the trimmed range. Through both steps the other sound stays at 4000.